When a child types an answer too large for a normal integer, such as 99999999999, the game's answer check fails on it instead of simply marking the answer wrong. Any numeric answer of any length should be graded as right or wrong like every other answer, with leading zeros still accepted.

In GameActivity, an answer that passes isValidNumber is compared with the expected result by running both through Integer.valueOf. An eleven-digit string passes the digit check but overflows int, so Integer.valueOf probably throws NumberFormatException and the answer is never graded. I will compare the two as BigInteger values instead. That handles any length and still treats "07" as equal to 7. I prefer this over capping the input length or catching the exception, because it keeps the single numeric comparison honest and needs no arbitrary limit.

The game test walks through ten questions with different kinds of answers. I will put "99999999999" in as the fourth answer and move the leading-zero correct answer to the fifth. That means the first four rows must now read "w" and the rest "r". This pins down that the huge number is recorded exactly as typed and is graded wrong without breaking the run, and that leading zeros still count as right.